Our DAO implementations cast every entity ID to Long before passing it to a search or key field, as in (Long) concernRole.getID() in ClientDiaryDAOImpl and the same pattern across many other DAOs. These casts are noise, and they hide type mismatches until runtime, where they show up as a ClassCastException. The entity ID is meant to be a Long, so callers should be able to use getID() directly with the compiler checking the type. Query behaviour and results must not change.

In ClientDiaryDAOImpl the date-range lookups, the two lookups keyed by concern role and scheduled appointment, and the search keyed only by the appointment all wrap getID() in a (Long) cast before calling the adapter. The same cast appears in the investigation delivery, meeting notes, case attachment link, activity attendee, case note, contact log and daily attendance DAOs, among others, and in key fields such as contactLogID and recurrenceID. One place, CERPropagatorInformationalBOMImpl, even writes ((Long) ruleObjectPropagatorConfig.getID()).longValue(). The casts exist because getID() is probably declared with a looser return type than Long on these accessors. I expect the accessor types to be tightened elsewhere so that getID() is statically a Long. Once that holds, every cast is redundant, and I am removing them all together instead of leaving a mix. The call to getID().longValue() compiles for any Number return type, so on its own it does not check that tightening.

I am keeping everything else as it is. The adapter methods, the status codes such as RECORDSTATUSEntry.NORMAL, the sorting, and the unmodifiable wrappers all stay the same. The edge cases are unchanged too. A null entity still throws NullPointerException when getID() is called. A null ID that reaches a primitive long parameter or field still fails on unboxing, just as it did after the cast. The only difference is that a non-Long ID now fails at compile time instead of with a ClassCastException. Several comments still talk about the ID being "cast to Long", so they will be out of date and need a look.

For tests, the project must compile with no casts left. The existing DAO tests should return the same records for each search, for example ClientDiary lookups by concern role and date range with both ended and open ranges.